The AsyncTask result callbacks in the SMS settings presenter take a parameter named `aBoolean`. The name says nothing about what the flag means, so readers must trace back to `doInBackground` to learn whether it signals a load or a save. The parameters should carry names that say what the result means, matching the other presenters being tidied the same way.

In `SmsSettingsPresenter` there are two background tasks, and each `onPostExecute(Boolean aBoolean)` branches on that flag. In the first task, true calls `mView.loadSuccess()` and `setupData()`. In the second, true makes a clone of `smsSetting` the new `orgSmsEntity` baseline and shows the save-success message. Otherwise the edits are reverted to the baseline and the view is refreshed. The generic name hides the fact that one flag means "loaded" and the other means "saved". I'll rename them to `loaded` and `saved`, because those words match what each branch does and the nearby comments.

This is a rename only. The `isAdd()` guard, the swallowed exception when hiding progress, and both branches stay as they are. The parameter is local to each override, so no callers change. The related presenters, the saver, and `setConfirmEnabled` in the dialog get the same cleanup so the naming stays consistent. A test adds nothing here beyond checking that the behaviour is unchanged and the code compiles.